The gift panel's bottom widget no longer builds against the reorganized shared modules. Several helpers it relies on have moved packages or been renamed: the count formatter, the crash reporter, the view-holder hook, the Rx error handler, the toaster singleton, a settings key, and the pending-task type. Some gift models now expose accessors instead of public fields. The widget should compile against the current APIs and behave exactly as before. That means the same balance display, coin icon choice, prop-expiry reminders, the one-time linker tip and tab colours. Without it, the live gift panel cannot ship.

The bottom widget still refers to the old layout of the shared code. It imports CountDisplayUtil, PendingTask, a crash ErrorReporter and ViewHolderHook from packages that have been moved or reorganized. It passes RxTransformers.errorHandler to the wallet subscription and calls Toaster.instance. It reads LiveSettingKeys2.sendPropsToLinkerTipsShown. It also reaches directly into fields like OnSyncFinishState.listData.propPanels and DiamondCost.unitType, iconRes and icon. Other files in the same sweep move to app.monitor.ErrorReporter and to accessor-style calls, so this widget has to follow the same names or it will not compile.

The root cause is API drift, not a logic bug, so I want a purely mechanical migration with no behaviour change. Balance formatting moves to NumberFormatter.formatCount. Wallet errors go to RxTransformers.errorConsumer. The toaster is reached through Toaster.INSTANCE. The tips flag becomes LiveSettingKeys2.SHOW_SEND_PROPS_TO_LINKER_TIPS, read with get() and written with set(true) in the same two places as today. The OnSyncFinishState null checks use getListData() and getPropPanels(). The DiamondCost branch uses getUnitType(), getIconRes() and getIcon(). The patch redirect in onCreateViewHolder points at ViewHolderCrashHook.changeQuickRedirect, and the ErrorReporter import now comes from app.monitor. I considered shims that re-export the old names. That would leave two spellings for the same thing and hide the move, so I update the call sites directly.

The PendingTask import goes away. The pendingTask field becomes a plain Runnable, which is probably all the old type amounted to. I still need to check every place that assigns the field or invokes it, because those calls may need to switch to run().

The tab text colour key gets odd handling. KEY_GIFT_TAB_TEXT_COLOR probably no longer carries the Pair<Integer, Integer> type argument the widget declared, so the local becomes a raw GiftConfigKey. The Pair value from getValueOrDefault is then an unchecked assignment. That is acceptable only if the stored value is still a Pair of colour resource ids. The default of the selected and normal tab colours stays the same, so a missing config behaves as before.

Some conditions must stay exactly the same. The prop-remind check still returns the patched result when the proxy is supported. Otherwise it reports a remind only for an OnSyncFinishState whose list data and prop panels are both non-null. The balance shows a formatted count only when lastDiamonds is above zero, the user is logged in and the balance is not hidden; every other case falls back to the recharge title. For the coin icon, a unit type other than 2 uses a local resource and an iconRes of 0 leaves the current image. Unit type 2 loads the remote icon. The linker tip is still gated on the stored flag, the prop page type 5 and a non-empty gift list.

A test should first pin down that the module builds. Beyond that, I'd cover these cases:
- The balance text matches the old formatter for a few sample counts, including large values.
- A sync-finish state with null list data or null prop panels does not flag a remind.
- The coin icon follows the unit-type branches, including the zero-iconRes case.
- The linker tip appears once and then stays suppressed.
- The expiry toast still fires for remind configs 1 and 4.
- The tab colours fall back to the default pair when nothing is configured.